The tribe tab screen and many other activities and adapters look up layouts, view ids, strings and drawables through the `com.ixraren.xuetuan.AppResources` wrapper (`LayoutIds`, `IdRes`, `StringIds`, `DrawableIds`) instead of the Android-generated resource class. That is a second table of resource ids to keep in step with the real resources, and IDE and lint tooling do not follow it. These classes should reference `com.ixraren.xuetuan.R` directly, starting with the tribe tab activity. Screen behaviour must stay exactly the same: same layouts, same views, same texts and icons, same click handling.

Right now `TabHostTribeActivity` gets every resource through `AppResources`. `onCreate` sets `AppResources.LayoutIds.activity_clan`. `initViews` finds `home`, `bt_right`, `hot_clan`, `status_clan`, the two clan indicators and `pager` through `AppResources.IdRes`, and sets the top bar text from `AppResources.StringIds.tab_tribe`. `initPager` loads the same string and the `selector_tribe_msg` drawable. The pager adapter's `instantiateItem` inflates `clan_page_left` and `clan_page_right` and looks up `clan_empty`, `clan_list_view`, `logout_page`, `horizontal_list_view` and `my_clan`. `onClick` compares `v.getId()` against `status_clan`, `hot_clan`, `bt_right` and `retry`.

The trouble is the indirection itself. These names already exist as generated constants in `R`, so `AppResources` duplicates a mapping the build system produces for free. Any drift between the two gives a wrong layout or a null `findViewById`, and tools like "go to resource" or unused-resource checks cannot follow a hand-maintained wrapper. I want each call site to name the generated constant directly: `R.layout.*`, `R.id.*`, `R.string.*`, `R.drawable.*`.

The code lives in `com.ixraren.jixue.activity`, but the resource class is generated for `com.ixraren.xuetuan`. So `R` does not resolve implicitly, and I need an explicit import of `com.ixraren.xuetuan.R` in place of the `AppResources` import. Every reference changes mechanically and keeps the same resource name. I am not renaming anything or touching logic, because the point is that nothing observable changes. I considered collapsing the `onClick` if/else chain into a `switch` now that the ids come from `R`. I am leaving the chain alone: it already works with non-constant ids, and keeping it avoids tying this change to whether these fields are final in every build setup.

A few details need care. Both pager pages look up `R.id.clan_list_view`, once as a `PullToRefreshListView` in the left page and once as a plain `ListView` in the right page. That is fine because each lookup runs on its own inflated view. I keep the two lookups as they are and do not merge them. The `retry` branch in `onClick` stays as well. I have not traced where that button gets its listener, so it is worth a look, but it is outside this change. The comment saying `hotClans` is created before `initPager` still holds, since ordering in `onCreate` does not move.

This is not a single-file job. `CoursePlaybackActivity`, `TeacherDetailActivity`, `CourseTimetableAdapter` and further classes use the same wrapper, and each needs the same import swap and reference rewrite. Once nothing references `AppResources` any more it can probably be retired, but I will search the whole project for remaining uses before touching it. A leftover reference would only show up as a compile error anyway.

For verification, the build itself is the main check: a misspelled resource name will not compile against `R`. Beyond that, a smoke test of the tribe tab should confirm that the activity inflates, that every view `initViews` looks up is non-null, and that the top bar shows the `tab_tribe` string with the `selector_tribe_msg` icon on the right button. Tapping `status_clan` should land on page 0, tapping `hot_clan` on page 1, and the message button should still open `TribeMsgActivity` and reset the tribe message count. Both pager pages should inflate with their list views found.